Click handlers across the app still wrap their work in hand-written NBSEventTraceEngine enter and exit calls. This clutters every listener and ties the code to the tracing library. Click handlers should do only their own work, with the same behaviour on click as today.

Right now HouseToolAdapter's item click listener calls NBSEventTraceEngine.onClickEventEnter(view, this) first and onClickEventExit() last. Between them it does the real work: if bean.url is not empty, it logs a MobclickAgent event, builds the params, and opens CommonWebActivity. The same bracket is copied into many other listeners, such as the adapters, dialogs and fragments. Each copy is boilerplate that has to stay paired around any new code. I'll drop both calls and the now-unused NBSEventTraceEngine import, and leave the body untouched. That keeps the empty-url case as it is: no analytics event, no navigation.

The same cleanup applies to the other listeners. Where a class still carries @NBSInstrumented, I keep that import. Comments that describe the enter/exit pairing need updating. Any other callers still need a check. A test should show that clicking an item with a url logs the event and opens the web activity with STRING_KEY1 set to toolName, and that clicking one with an empty url does neither.